On devices older than API 11, the treasure adapter and the lock screen service open their shared preferences with the deprecated world-readable and world-writeable flags. These preferences should be usable only by the app itself on every API level, without relying on those flags.

In initSharePreferences, the preferences are created only while mSharedPreferences is null. The mode is MODE_MULTI_PROCESS, unless Build.VERSION.SDK_INT is below 11. In that case it is the world-readable and world-writeable pair, because multi-process mode is not available there. LockScreenService has the same logic, so both places need the same change. The simplest replacement on old devices is MODE_PRIVATE. Another fallback would probably reintroduce a deprecated flag. The API 11+ path stays as it is, and I also need to update the comment that explains the fallback.

The trade-off is that before API 11, private mode gives no cross-process reload. If the adapter and the service run in different processes, one of them may read stale values on those devices. I should check the process setup. The @SuppressWarnings("deprecation") annotation stays, because MODE_MULTI_PROCESS is still referenced. A test should confirm that an SDK below 11 leads to MODE_PRIVATE, an SDK of 11 or higher leads to MODE_MULTI_PROCESS, and the preferences are initialized only once.